In MyGsonConverter's response parsing, the local variable holding the parsed body is named `jSONObject`, an awkward casing that breaks Kotlin camelCase naming and reads badly. Rename it to conventional camelCase so the code is easier to read, with no change in behaviour.

The converter reads the response body as a string and wraps it in a JSONObject held in a local called `jSONObject`. It reads the integer at `errorCode` from that object. If the value differs from `serverSuccessCode`, it reads the string at `errorMsg` and throws ResponseException. Otherwise it reads the string at `responseData` as the data. The odd capitalisation of the local does nothing useful, and it sits next to the `JSONObject` type, so the two are easy to confuse when scanning.

I'm renaming it to `jsonObject`, which is standard Kotlin camelCase for an acronym. The variable is local to this block, so I only need to update its uses here: the `getInt`, the `getString` for the error message, and the `getString` for the data. No other file refers to it. The JSONException paths, the null-data fallback that passes the whole body to Gson, and the exception contents all stay the same. Existing converter tests should still pass unchanged. Nothing new needs pinning down, though a check that an error body still throws ResponseException with the server's msg does no harm.